The rewrite dialogs' confirm and dismiss buttons get their press feedback from a different helper than the poem cards and header buttons. Their title content is also built by a separate content wrapper. Two near-identical press effects can drift, so a press on a dialog button may feel different from a press elsewhere in the poetry pages. I want every pressable surface in these screens, the rewrite dialogs included, to share one press effect and one way of supplying button text. Nothing visible should change otherwise.

Right now both dialog buttons in RewriteDialogs remember an interaction source once. They pass it to PoetryComponents.pressEffect, using a modifier with the minimum height set to Dimens.buttonMinHeight and the trailing arguments false, 48 and 2. The same source then goes to q0.x2_2.b, so the press state drives both the visual effect and the button. The confirm button's label is wrapped with d1.m_2.d(321681274, new TextContentLambda(title, 16), composer). PoemScreens is moving off PaperWidgets.pressFeedback onto the shared press effect in the poetry screens class. The dialogs are the remaining callers still on a separate helper.

I'll point both dialog calls at that shared pressEffect and keep the argument list exactly as it is. Passing the same interactionSource to the effect and to the button is what keeps them in sync, so that stays untouched. The minimum height and the flags also stay the same.

The title wrapper changes to PaperBody(12, title). Note the argument order is flipped: the case number comes first. Before switching, I need to confirm that case 12 renders the title the way case 16 of TextContentLambda did, with the same text and style. Otherwise the button label silently changes. The composable key 321681274 and the changed mask (dirty2 >> 6 & 0xe | 0x30d80000) stay the same, so recomposition behaviour shouldn't move.

Whether PoetryComponents.pressEffect still has other callers needs a look. I shouldn't remove it until that's checked. A test should press each dialog button and check that the press effect appears and onConfirm fires. It should also check that the title text renders unchanged and that press state survives a recomposition.